PlaybackTracker reaches into player internals by casting to a concrete core class. To stop playback it calls internal thread checks, stop routines and cue-state resets, and to start it uses internal load and prepare calls. It should drive playback only through the player's public API. That way it works with any player implementation and does not break when internals change.

Today, when PlaybackFlags.shouldStop() is true, the tracker casts player to PlayerCore. It calls ensureThread() and stopWith(null), then overwrites cueState with a fresh CueSet built from ImmutableItems.EMPTY. Along the way it computes emptyCues and position and never uses them. On the start path it casts again and calls loadItem, startPreparing and setAutoPlay(true). The cast ties this class to one implementation and would throw for any other player. The manual cue reset duplicates what a proper stop should already handle.

I'll replace the stop block with player.stop(). I'll replace the start calls with setMediaItem(entry), prepare() and setPlayWhenReady(true), keeping the same load, prepare, auto-play order. The unused locals go away. I still need to confirm that the public stop() clears cues and does its own thread check the way the internal path did. I also need to check that other callers don't depend on PlayerCore-only members. A test should cover both branches: the stop branch leaves isPlaying false without touching the other flags, and the start branch sets the built "m3u8" or "ts" entry, prepares, and enables play-when-ready, using a fake player rather than a PlayerCore.